The funds step of verification has fallen out of step with shared APIs that are being reshaped across the app. The tier-to-analytics conversion, the T3 document upload parameters, the occupation UI model and the T2 verification request parameters now use different names and call styles, so this view model no longer lines up with them. Bring it back in line so it builds again and behaves exactly as before: the same analytics tier on submission, the same upload flags, the same occupation editability and the same T2 and T1 payloads. Other screens that use these APIs need the same alignment.

Today `FundsViewModel` still calls the old shapes. `finishVerificationFlow` passes `selectedTier` into `FirebaseEvents.verificationTier(...)` for both the Firebase `verification_submission` event and `AdjustEvents.userVerification`. `onBankStatement` and the salary certificate upload build `UploadT3Document.Params` with `dryRun = false` and `create = !t2Verified`. The occupation mapping copies a `UiOccupation` with `employed`, `selfEmployed` and `isEditable`. The T2 request builds `CreateT2VerificationRequest.Params` with `tier2Payload` and `tier1Payload`. These APIs are being renamed alongside this work, so each call site has to follow. I will check each new name against its declaration rather than assume it.

The conversion probably becomes an extension on `Tier` scoped inside the `FirebaseEvents` object. Callers outside that object then have to enter its scope, so I use `with(FirebaseEvents) { selectedTier.verificationTier() }`. That is the same form used for `Tier.TIER_1` in `IdentityViewModel` and for the `getLeanParams` calls in the Lean screens, and keeping one idiom across the app is better than a local wrapper. The value that is computed does not change. I evaluate it twice, once for Firebase and once for Adjust, as before.

For the upload parameters and the UI model I keep named arguments, so the rename cannot silently swap positional booleans. The meaning has to carry over exactly. `backSide` takes the old `dryRun` value, false. `withT2` takes `!t2Verified`, as `create` did. The new names say different things than the old ones, so I need to confirm that the declarations really map old `dryRun` to `backSide` and `create` to `withT2`, not just take whatever names fit. The KDoc above `onBankStatement` names these flags, so it has to be updated or it will describe parameters that no longer exist. The occupation fields move to `uiEmployed`, `uiSelfEmployed` and `enabled`, with `enabled = !t2Verified` keeping the old editability rule. The T2 params move to `t2Payload` and `t1Payload`, built by the same helpers.

Tests should pin the behaviour that the renames could disturb. A bank statement or salary certificate upload with tier 2 unverified should send `withT2` true and `backSide` false. It should send `withT2` false once tier 2 is verified. The occupation model should be `enabled` only while tier 2 is unverified. Finishing the flow should report the same tier string to both Firebase and Adjust as before. Other view models that use these APIs need the same pass.